Several comments in BridgeDaoImpl refer to methods by short names like m() and s(), but the code they describe calls release() and endTransaction(). Readers can't match the comments to the calls. The comments should name the methods the code actually calls.

In BridgeDaoImpl four comments use names that do not appear in the code next to them. One is on the Flow callable that captures _statement and says m() is deferred to finalize. Two others are in the transactional read and say a failure goes straight to __db.s() and that the cursor is closed before the outer finally runs __db.s(). The fourth is in the one-shot query's finally and says it calls m() right away. The code around them calls _statement.release(), __db.setTransactionSuccessful() and __db.endTransaction(). So m() means release() and s() means endTransaction(). I am replacing the short names with the real ones and keeping each sentence's meaning intact. That meaning covers the order of setTransactionSuccessful(), closing the cursor and endTransaction(), and the choice between releasing in finalize and releasing in finally.

This only touches comments, so behaviour does not change and no test pins anything down. Several comment lines get longer, and I rewrap the one in the one-shot query's finally to the file's width. The same short names, such as o(), x(), d() and b(), appear in comments in SceneDao and GroupLightJoinDao. I am fixing those the same way so the DAOs stay consistent.